Typed text that contains characters such as "+", "%" or "&" does not reach the server as the user typed it. Examples are an Alipay account like "zs+pay@mail.test" on the withdraw screen, chat messages, complaints, task submissions and login passwords. Each of these fields should arrive unchanged, so that withdrawals go to the right account.

The API interface sends these calls with @FieldMap(encoded = true). That means Retrofit passes keys and values through exactly as given, and the caller must percent-encode them first. When a raw "+" is sent, it probably decodes on the server as a space, and a raw "&" or "=" splits or corrupts the form. For getWithdrawAlipay, an account like "zs+pay@mail.test" would likely be stored wrong. I could percent-encode every value at each call site. Dropping encoded = true on the calls that carry typed text is simpler, because Retrofit then does the encoding. The same change covers loginAccount, getWithdrawAlipay, submitTask, reSubmitTask, sendMsg, sendComplaint and modifyInfo. I still need to check whether any caller already encodes its values, since with this change those values would be encoded twice.

The income test currently types only the amount before confirming an Alipay withdrawal. I'll also set withdraw_alipay_account_et to "zs+pay@mail.test". Then I'll assert that the server's second withdrawal record carries that exact string in its "alipay" field, next to the existing "type" check. This pins the "+" case for withdrawals. Sibling tests cover "+" in chat, complaints, task data and passwords, "&" in chat, complaints and task data, "%" in chat and complaints, and "=" in chat.